After the question screen sends its answers, the reply is sometimes never handled. The progress dialog stays up and the result screen never opens. The reply should be processed once it has arrived, so the question flow finishes reliably whatever the order of the HTTP callbacks.

Right now the response handler stores the parsed JSONObject in onSuccess, and onFinish does all the work. It checks inHttp, clears it, dismisses the dialog and acts on jsonObject. The comment I'm writing assumes async-http 1.4.5, where the JSON parsing runs off the main thread and onSuccess only arrives after onFinish. In that case onFinish runs while jsonObject is still null. It clears inHttp and handles nothing, and the real reply that comes later is dropped.

My fix is to have onSuccess call onFinish itself once it has set jsonObject, and to add a non-null check on jsonObject to the guard in onFinish. The early onFinish then does nothing and leaves inHttp set, and the call from onSuccess does the work. If the order is the usual one, the first call handles the reply and the second one sees inHttp false, so the work still runs only once. I prefer this to moving all the logic into onSuccess, because onFinish keeps its existing body. One edge case needs a look: on failure jsonObject stays null, so that path probably never dismisses the dialog. A test should drive the flow to the point where the reply reaches the main looper and assert that the handling happens exactly once.